Soft-keyboard fallback in ActionRunnable and drawable/permission lookups in the binding classes and DrawingActivity call unclear helper classes (ContextHelper, d_2) instead of the standard AndroidX ContextCompat. Switch them over so intent is readable, behaviour stays unchanged, and the odd helpers can be dropped.

When no controller is found, or the flag is false, ActionRunnable falls back to fetching the InputMethodManager and calling showSoftInput(view, 1), which is SHOW_IMPLICIT. Today it gets that service through ContextHelper.getSystemService, imported from contentcompat. The name hides nothing odd, but it duplicates what androidx.core.content.ContextCompat.getSystemService already offers with the same (Context, Class) signature. The sibling work swaps d_2.w for ContextCompat.getDrawable and ContextHelper.getMainExecutor for ContextCompat.getMainExecutor. For consistency this call should use ContextCompat too. That makes it a one-for-one replacement of the import and the call, with the fallback logic untouched.

ContextCompat.getSystemService can return null, so probably the old helper could as well. The dereference before showSoftInput keeps whatever nullability behaviour existed. I should still check that androidx.core is on this module's classpath and that no other caller depends on the contentcompat.ContextHelper import. A test should confirm that the fallback still calls showSoftInput on the view with flag 1.